When I long-press an emoji near the right edge of the panel, its preview popup is partly cut off past the right side of the list. The preview should always stay fully within the list's width, while still being centred above the item wherever there is room.

`positionPreview` puts the popup above the item and centres it horizontally. x is the item's left plus half its width, minus half of `previewWidth`. The comment's example gives 58 for that half at density 1. The lower clamp keeps x at 0 or more. The upper clamp caps x at `listWidth - previewWidth / 2`, though. Since x is the popup's left edge, that cap still lets up to half the preview hang past the right edge. The cap has to be `listWidth - previewWidth` so that the right edge lands exactly on the list's edge. I also update the comment, which currently says the cap is `listWidth - 58`, to say `listWidth - 116`.

The y calculation and the lower clamp stay as they are. One edge case needs a look: the upper check runs after the lower one. If the list is ever narrower than the preview, x would end up negative. That probably doesn't happen in practice, but it should be confirmed. A test should pin down two things. First, an item near the right edge gets x equal to `listWidth - previewWidth`. Second, an item in the middle is still centred, as in the (300, 400) example giving x = 272.